The dictionary parser stores each entry's numeric code and display name in a model called AuthToken, with the code set as an "expiry" and the name as a "value". Anyone reading the parser or its consumer in the main handler is misled into thinking these are authentication tokens. The dictionary data should be carried in a type whose name and accessors describe what it holds. Behaviour should stay the same.

Today parseDictionary reads data.dictData. For each element it builds an AuthToken, puts optInt("code") into setExpiry and optString("name") into setValue, and then posts the list with what 2008 and arg1 1. Nothing about it relates to authentication; the names just don't fit. The same problem shows up elsewhere: dictionary types ride in SessionInfo via setUserId/setToken, bills in ContactInfo, and communities in ScoreEntry. I'll rename the model to DictEntry with setCode/setName/getName. I'm renaming it rather than adding a second class beside it, because AuthToken appears to exist only for this dictionary use, and two names for one shape would keep the confusion alive. The private fields expiry and value can stay as they are for now, and so can the local variable authToken. They are internal, and this pass is only about the public surface.

The JSON handling itself must not change. An empty string posts nothing. A false success flag or an empty array also posts nothing. A null data object is handled as before, and the message still carries what 2008, arg1 1. The consumer in MainHandler has to cast to ArrayList<DictEntry> and log getName() instead of getValue(). I should search the project for any remaining AuthToken references. A test should feed a sample response and check that each entry's code and name are carried over to the new accessors. It should also check that empty input, a false flag and an empty array post no message.